When a user with the theme purchase opens Settings, goes to User and switches the colour theme for the first time, the main screen they return to should come back in the new theme. A main screen still in the old theme would look broken until the app restarts. No test covers this path from main screen through settings and back, so a regression here would go unnoticed. A test should pin it down.

The existing theme tests in HubTest check the preference value and the purchase-offer dialog, for example that choosing "dark" sticks once item 2 is marked purchased. None of them follow the user's real route. That route starts with a live MainActivity, opens PrefsActivityRoot, clicks the User group, and reaches PrefsActivitySimple. There the user changes the "colorTheme" ListPreference, presses back, and the result is delivered to the root. What matters is whether the main screen is recreated, and I can't tell that from the preference alone. The app probably relies on recreating MainActivity when the theme changes, and the first change is the likeliest case to be missed.

So the test walks that route literally. It starts the activity from the intent the root actually fired. It applies the value only if callChangeListener accepts it, the same way a real click would, so any gating in the listener is exercised. After back, it hands the result code and intent to the root through receiveResult, then idles the main looper so posted recreation work runs. It should pin down two things. First, MainActivity.getInstance() is no longer the original instance, checked with assertNotSame, so I need that import. Second, the new instance's background matches R.style.AppTheme_Dark's colorBackground, using the existing background helper. No production code is touched.